Layout resource IDs used by the view bindings sit in a catch-all table, ResIdTable, next to unrelated identifiers. That makes it hard to tell which constants are layouts. Bindings should take their layout IDs from a dedicated layout-ID source, to match how view IDs already come from ViewIds.

Right now PhotoCardIconBinding.inflate passes ResIdTable.resId30 to inflater.inflate, with parent and false. It attaches the view afterwards only when attachToParent is true. ViewIds already gives the view IDs their own class. Layouts, though, are read from the generic ResIdTable. The other bindings do the same: CardBinding2, GridTextBinding, PhotoCardBinding, InfoCardBinding and others. I'm moving layout IDs into a LayoutIds class in app.resources, a sibling of ViewIds, rather than leaving them in ResIdTable or folding them into ViewIds. That mixing is exactly what makes the table unclear.

The field names stay the same, resId30 included, even though that name says little. Each binding then only needs its import and one reference changed, and the inflate logic stays untouched. Every binding that touches ResIdTable has to move together. I still need to check whether anything else uses ResIdTable before I drop it. A test should inflate each binding, with and without attachToParent, and confirm the root view and its children still resolve.